The binding for the resolution and quality profile card is hard to read and maintain. Its bind step calls helpers with unclear, meaningless names to set the custom resolution text, the radio checked states and the visibility of the options container, check view and content layout. Its field-change handler casts each observed field to an equally unclear type. The sibling bindings are being moved to readable framework and project names. This one should follow, so the card behaves exactly as before but anyone reading or navigating the code can tell what each call does.

Right now `executeBindings` in this binding groups its work by dirty mask. Under 0x68 it pushes `customResolutionText` into `radioButton` through `h.a.a.a.a.D0`. Under 0x61 it sets the checked state of thirteen radio buttons through `h.a.a.a.a.w0`, and the comment says that block runs on a full rebind, a viewModel change or a settings change. Under 0x64 it toggles `optionsContainer`, `checkView` and `contentLayout` through `d.f.d.u.e.l` and `d.f.d.u.e.Y`. The field-change handler has four cases, 3 down to 0, for selected size, expanded profile, compression profile and custom resolution settings. Each one casts its object to `i.s.y` and sets dirty bit 8, 4, 2 or 1 when `fieldId` is 0.

None of those names says what it does, so nobody can check this file by reading it. The neighbouring bindings are moving the same kinds of references to real types. The size-options binding now casts to `androidx.lifecycle.MutableLiveData` and loads drawables through `AppCompatResources.getDrawable`. The resolution dialog binding now takes an `androidx.databinding.DataBindingComponent` and tags the root with the data-binding id. I want this card to match so the set stays consistent.

The mapping I plan to use: the text setter becomes `TextViewBindingAdapter.setText` and the boolean setter on radios becomes `CompoundButtonBindingAdapter.setChecked`. Both are the stock data-binding adapters, and `setChecked` skips the write when the state is already equal, which is probably what the old helper did too. For visibility I take `l` as "hide when the flag is true" and `Y` as "show when true". I route them to the project's `app.core.binding.BindingAdapters.goneIf` and `visibleIf` rather than writing `setVisibility` inline. That keeps the semantics in one shared place the other bindings can use, and I need to confirm those two adapters exist with exactly those meanings before relying on them. The `i.s.y` casts become `MutableLiveData`, matching the size-options binding.

I leave everything structural alone. The dirty masks 0x68, 0x61, 0x64 and 0x62 stay, and so does the `iconView` drawable update. The case numbering and the bit each case sets in the field-change handler are unchanged. So are the comment that `contentLayout` follows the same flag as `optionsContainer`, and which argument goes to which view. Some of the radio-to-flag pairings look odd on their face: `radio480` takes `is576`, and `radioQ90` takes `is2160`. This change only makes the calls readable and does not touch behaviour, so that needs its own look against the layout and view model rather than a silent edit here.

There are edge cases to watch. `customResolutionText` may be null on first bind, and the stock text adapter accepts a null value, so that is fine. The casts must still hold at runtime: the view model fields for these four local ids have to really be `MutableLiveData` and not a plain `LiveData`, or the cast throws when a change arrives. That needs checking in the view model. Other files that still reference the unclear helpers or types will need the same treatment, and the build has to resolve `BindingAdapters` from this module.

A test should inflate the card with a view model and pin down a few things. Toggling expanded state flips `optionsContainer` and `contentLayout` together while `checkView` follows `showCheck`. Changing the settings LiveData updates the radio checked states as the current pairings dictate. Updating the selected size changes the radio button's text. Each of the four fields, when changed with `fieldId` 0, triggers a rebind, and any other `fieldId` reports no change.